ResetPasswordViewModel, and several sibling view models, call one-letter methods (u, l, p, m) to subscribe to use cases and to publish LiveData values. Nobody can tell from the call site what these do, whether a value is set synchronously or posted, or how errors are handled. The calls should read as the standard Rx and LiveData operations they are, with no change in behaviour.

Right now forceLogin subscribes with u, resetPassword subscribes with l, and every update to _forceLoginResult and _resetResult goes through p. Other view models also use m. The names are unclear. From how they are used, u and l take a success and an error callback and hand back something addDisposable accepts, so they are probably plain subscribe. p probably sets the LiveData value synchronously, and m probably posts it. I'll check each of these against its definition before relying on that. I want the explicit subscribe, setValue and postValue calls rather than renaming the helpers, because the standard names already say exactly what happens. Another layer of naming would still hide whether a value is set or posted.

The main risk is mixing up setValue and postValue. setValue expects the main thread and delivers right away, while postValue defers. So every p must become setValue and every m must become postValue, never the other way round. This file only uses p. The ordering has to survive: LOADING is published before the request is built, and SUCCESS comes only after getUserSessionUseCase.logout(). onForceLoginError must still publish true. The same rewrite applies to the other view models. Once no caller is left, the helper definitions can probably go, but that needs a check. Tests should pin down that a reset emits LOADING and then SUCCESS after logout, that ERROR carries the throwable, and that a failed force-login check yields true.